The balance-payment tests leave gaps. Rewarding a transfer is checked only for the two balances, the success page and the new transfer record. Nothing checks that the circle square notices the payment. The row the user just paid for should stop offering to pay again, and the new transfer should appear at the top of the list. Recharging has no coverage at all. Entering an amount and confirming should lead to the screen that lists the ways to pay, with Alipay (支付宝) among them. Both flows should be pinned down so a regression in either shows up.

The reward test builds its transfer from a fresh store row. It uses transfer 1, deserializes it with Gson into a V3CircleTransfer and hands that to startV3TransferMoneyAty. It then asserts the balances (100000 − 200 for 100001, 200 for 100002), the start of V3TransferSucceedAty, that the activity finishes, and that the transfers table holds 6 rows. Nothing in it looks at the circle square on MainAty, so a broken update of the list would go unnoticed.

I want the test to start where a user would. It clicks main_tab_circle on the caller, settles the backend, and takes the square fragment by its tag "main_tab_1". The rows come from the list adapter, unwrapped from any header adapter. CircleListsTest already has adapterOf for that, but it is package-private. I make it public rather than copy it, so both tests read the list the same way. I keep a reference to the first row and assert it is transfer 5 with isTransfer 0. For the reward to be about that same row, the helper has to load transfer 5 instead of 1. Its comment changes to match. Transfer 1 is probably not the square's top row, or not one that is still payable, but I should confirm against the seed data before relying on it.

There is a subtlety here. The object handed to the reward screen is a separate instance, deserialized from the store row. It is not the row in the square's adapter. So asserting afterwards that the held row's isTransfer is 1 needs the app to update the square's own item once payment succeeds. A shared reference cannot produce that result. That is the behaviour I want pinned: the square no longer offers to pay again. I also assert that the first row now has parentId 5. That should be the new transfer created by the reward, placed at the top. I need to check that the square actually gets this update, whether through an event or a refresh. If it replaces its items wholesale, the held reference goes stale and the isTransfer assertion fails, which is the right signal. The existing balance, success-page, finishing and table-size assertions stay as they are.

The recharge flow gets its own test. It builds RechargeMoneyAty directly, types "50" into id_recharge_money_et and clicks id_recharge_money_btn. It then opens ChoosePayAty through the class's existing open helper, which presumably builds the activity from the next started intent. On choose_pay_list I expect 3 ways to pay. The view at position 1, read through pay_item_name, should say "支付宝". Checking the rendered row, and not only the count, catches an adapter that has the right number of entries but binds the wrong labels. The class comment grows to mention recharging.

Edge cases to keep in mind: the adapter has to be unwrapped, because the list may carry headers. The square needs a settle before its rows exist. The position-0 check after paying depends on the new transfer sorting first. For recharge I fix the amount at a plain "50" so validation of the input is not in play.

Support comes from imports for Fragment, Adapter, View, CircleListsTest, ChoosePayAty and RechargeMoneyAty. Other test classes change alongside, such as CircleListsTest now hosting its lists inside V3UserShareActivity. None of that affects these assertions, except that adapterOf must be public.